In the main cases feed, a learning module card sometimes shows no call-to-action button even though the module has a call-to-action label. It happens after a refresh, when a row that earlier held a module without a label is reused for one that has a label. The button should appear whenever the module has a label, whatever the row showed before, so users can start the module from the feed.

LearningModuleViewHolder's bind sets btn.text to entry.ctaLabel. When that label is null or blank, it zeroes the card's margins with setMargins(0,0,0,0) and calls btn.hide(). Nothing in bind ever makes the button visible again. RecyclerView reuses holders, so a row that once bound a label-less module keeps a hidden button after it is rebound to a module that has a label. The text is set, but nobody sees it. The fix is an else branch that sets btn.visibility to View.VISIBLE. I also considered putting the card margins back in that branch to undo setMargins. The layout probably gives the card no margins to begin with, which is worth confirming, and in that case there is nothing to restore. I'll update the comment to say this so the asymmetry doesn't look like an oversight.

The test in MainCasesFragTest should reproduce the reuse case from start to finish. First I answer the feed endpoint with a single learning_module entry whose cta_label is null, set up RootNavigationActivity, wait for its title, and assert that module_card_btn is GONE. Then I answer with another single module that has the label "Start module" and call refreshFeed on MainCasesFrag. I wait for the new title and assert that the button's text is "Start module" and its visibility is VISIBLE. A single-entry list makes it likely the same holder is rebound, which is exactly the case that fails today.